The render view delegator still calls report helpers through the old holder objects: PerformanceUtils for exit and launch metrics, JsonSafeUtils for JSON logging, and LogAdapter.info and .debug for logging. Its page-stats and launch-cost types come from the el and gl packages, and it registers KrBridgeModule as the bridge module. The rest of the app is moving to the new report and logging API, to the perf packages, and to the BridgeReport module. This class needs to follow, or it stops compiling once the old helpers go away. Metrics building, debug-only logging and module registration should behave as they do now.

Right now JalderelRenderViewDelegator logs its lifecycle callbacks through LogAdapter.info and prints debug output through LogAdapter.debug. In reportPerformanceData it builds exit metrics with PerformanceUtils.buildExitMetrics(performanceData, executeMode). The launch path builds launch metrics with PerformanceUtils.buildLaunchMetrics(data, viewTag, executeMode, extra). Both then serialise the result with JsonSafeUtils.toJsonOrEmpty, and only in debug mode. PageStats is imported from el and LaunchCostMetrics from gl. The exported "HRBridgeModule" is created as KrBridgeModule.

The reason for the change is the migration happening across the codebase. Files such as the Karaoke views and RouterAdapter are switching to top-level functions and extension functions in app.report3: postBlock, toMap, toBundle, toJsonOrEmpty, buildExitMetrics and buildLaunchMetrics. They are also moving to short log names (i, d, e) and to the bridge module class BridgeReport. Once those holder objects and old names are gone, this file will not compile against them, so it has to move too.

I take the straightforward route and rename in place rather than adding local wrappers that keep the old call shapes. Wrappers would just bring the old API back in one place. The metrics builders now take differently named parameters: pageStats for exit metrics, and cost, pageName and params for launch metrics. I keep named arguments so the mapping stays clear. In particular, the argument that used to be called viewTag already received this.pageName, and it now lines up with a parameter that is honestly called pageName. The JSON call becomes metrics.toJsonOrEmpty(). The imports move to perf.page.PageStats and perf.launch.LaunchCostMetrics. For LogAdapter, info maps to i and debug maps to d, keeping the same level. Other files map warn to e, but this file has no warn calls.

On edge cases, the debug gate on AppContextHolder2.isDebugMode() stays in place, so release builds still only build the metrics and do not log them. Exit metrics still use the constructor's mode, as the comment says. The extraParams map still gets errorReason and onPageLoadComplete before it is passed through as params. I should check that the new buildLaunchMetrics accepts the same map type and does not mutate it. I should also check that the extension toJsonOrEmpty returns an empty value on failure the way the old helper did, so a serialisation error cannot surface inside a lifecycle callback.

Replacing KrBridgeModule with BridgeReport under the unchanged "HRBridgeModule" name means the page-side JS contract stays the same. I probably need to confirm that BridgeReport handles the same methods. The remaining callers of PerformanceUtils, JsonSafeUtils, BlockRunner, EventJsonParser and ActivityProvider elsewhere in the project need the same treatment, and after that the old objects can be deleted.

A test should pin down a few things. Creating the "HRBridgeModule" export should return a BridgeReport. The launch metrics should carry the page name, the execute mode, and the errorReason and onPageLoadComplete params. The exit metrics should use the constructor mode. And with debug mode off, no JSON serialisation should be attempted.